The IQ test's percentile table has a wrong entry. One value drops to 64.47 between 93.2 and 95.74. A user who gets that many answers right is told they beat fewer people than someone who scored lower. The percentiles should rise steadily with the number of correct answers.

The `percentiles` array in IntellectualTestActivity is indexed by the number of right answers, just like `scores`, and the result dialog shows the value at that index. Its neighbours climb by roughly 1.27 per step: 90.66, 91.93, 93.2, then 95.74, 97.01. So the 64.47 in the middle is almost certainly a typo for 94.47, with the leading digit wrong. I'll correct that one value rather than rebuild or recompute the table, because every other entry fits the pattern, and the dialog text stays as it is. The repeated values, 4.35 twice and 49.34 twice, are equal but not decreasing, so they can stay.

A test should check that each percentile is greater than or equal to the one before it. That catches this bug and any like it. Because repeats are allowed, the check must use "at least as large", not "strictly larger".